The positioning switch in the user-guide dialog reads its case numbers from a lookup table whose field name is a long, hard-to-read string of dollar-separated package and class parts. I want a short, descriptive name so the positioning code is easier to read and maintain, with no change in behavior.

GuideItemPositionSwitchMap holds a static int array sized to the number of GuideItemPosition values. Its static initializer writes case numbers 1 through 6 at the ordinals of LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, CENTER_TOP and CENTER_BOTTOM. Each write sits in its own try that swallows NoSuchFieldError, and any unmapped entry stays 0. In UserGuideDialogUtils, the bubble layout switches on that array indexed by item.position.ordinal() and picks gravity and margins per case. The only problem is the field's unwieldy name, which makes the switch line hard to read. It is unclear why it was named that way.

I am renaming the field to caseByOrdinal and updating the switch to use it. The array's contents, the try/catch blocks, and the case numbering all stay the same, so behavior should not change. I could replace the table with a direct switch on the enum. But that goes beyond a rename and would drop the 0-for-unmapped fallback. Other code that reads the old field name still needs a check, since it would no longer compile. A test should confirm that each of the six positions still leads to the same gravity and margins as before.